The two sprite-ordering helpers in the math utility class are named as if they sort by "rank", but they order IconSheets.spriteIndex for the world scene, probably by vertical position. Their names should say what they actually sort by, without changing the sorting.

Today sortByRank and sortVisibleByRank run a selection-style swap sort in place on an id array and return that same array. sortVisibleByRank skips hidden units, so visible units are ordered only among themselves. IconSheets calls sortByRank on spriteIndex after buildSprites, and SmsPayCanvas.updateWorld calls sortVisibleByRank each tick. "Rank" says nothing about the key, and these look like depth sorts by Y position. I am renaming both to sortByPosY and sortVisibleByPosY and leaving the bodies alone. This matches the wider renaming going on now, for example GameData's buff helpers becoming bag helpers. The javadoc still talks about ascending rank, so I should check that wording and probably update it too.

Both methods are public static, so every caller has to move with them. I know of the IconSheets and SmsPayCanvas ones, but I still need a project-wide search for any other references. Because this is a pure rename, a test should pin down the behaviour as it stands. It should check that the returned array is the same instance that was passed in, and that the ascending order is unchanged. It should also check that hidden ids keep their slots in the visible-only variant.